The auto-change manager shows its toasts, for a failed playback chain and for each source switch, through a toast helper method with an unclear name. Call it through the helper's readable short-toast method, like the rest of the code, so the calls are readable and both messages still reach the user.

Today `AutoChangeManager` calls `ToastUtils.OooO0o0` in two places. When the result code is 1 it shows "视频播放失败,重新为你发起聚搜" and then starts a fresh search for the current title. On any other result it polls the queued task and shows `it.message`. The popups elsewhere are also moving from unclear names to the library's own, such as `setContentView`, `findViewById`, `getContext` and `onCreateShowAnimation`. So I switch both calls to `ToastUtils.showShort` and leave the surrounding flow alone. I won't wrap the helper or call `Toast` directly, because that would fork behaviour away from every other caller. It still needs a look how `showShort` handles a null `it.message`.

The helper draws its text in a custom view. Robolectric's `ShadowToast.getTextOfLatestToast()` probably won't return that text. So `AutoChangeTest` should read the `android.R.id.message` TextView from the latest toast's view. It should pin both "正在重新解析" on a re-parse switch and the failure text when the chain empties.